The QR layout binding does not line up with the rest of the app. It imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX one that the sibling bindings are moving to. Its public field names (frameImage, outerCard, qrCodeImage) also differ from the names the calling code uses for these views. The binding should resolve against androidx.viewbinding and expose the views as ivMemberTitle, flCard and ivQrCode, so that callers compile against the same names as before. Nothing about which views are bound or how a missing view fails should change.

The binding class holds a CardView root and four children, all looked up by id in a labelled missingId block. The children are a component ImageView under qr_frame_image, an outer CardView under qr_outer_card, innerCard, and a platform android.widget.ImageView under qr_code_image. If any lookup returns null it breaks out, reads the resource name of the failing id and throws a NullPointerException. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings. Several sibling bindings are moving to androidx.viewbinding and renaming fields to match their callers, so this one is out of step on both counts.

I will switch the two imports to androidx.viewbinding and rename three fields: frameImage becomes ivMemberTitle, outerCard becomes flCard, and qrCodeImage becomes ivQrCode. innerCard and rootView keep their names. The resource ids stay as they are, because the layout defines them and the callers only depend on the field names. I could rename the ids to match the fields, but that would also mean editing the layout XML and anything else that refers to those ids, which is a wider change than this needs. The renames have to reach the fields, the constructor parameters and their assignments, the local variables in the lookup, and the final constructor call, so that none of the old names are left.

Order matters. The constructor takes rootView, the component ImageView, then two CardViews, then the platform ImageView. Renaming without keeping that order could silently swap flCard and innerCard, because both are CardView and the compiler would not catch it. The two ImageView types are distinct classes, so a swap between them would at least fail to compile. I will keep the qualified android.widget.ImageView for ivQrCode, since the imported ImageView name is the component class. The class Javadoc names both image fields, so it needs the new names too. The comment on the qualified field can stay as it is.

Callers still need a look, to confirm they use ivMemberTitle, flCard and ivQrCode and that nothing still references the old names. A test should inflate the layout and check three things: bind returns an instance with each of the four fields non-null, flCard and innerCard are the views behind qr_outer_card and the inner card id and are not swapped, and a layout missing qr_code_image throws with "Missing required view with ID:" followed by that resource name.